The geometry writer still expects the old class and point accessor for straight line segments in custom shape paths. The path model now represents them differently, so this code no longer lines up with it. Paths containing line segments should keep serializing correctly as `a:lnTo` elements.

Right now `GeometryWriter` dispatches path commands by kind. For case 3 it casts the value to `LineTo` and calls `writeLineTo`. That method opens `a:lnTo`, writes `value.getPoint()` through `writePoint`, and closes the element. The line-to command is now modelled as `WrapperThree`, with its point reached through `getOwner()`. The cast and the accessor therefore both target something the model no longer provides this way, so the code fails to build or throws at the cast. I retarget the cast and the `writeLineTo` parameter to `WrapperThree` and read the point through `getOwner()`. The element name and the surrounding structure stay the same, so the XML output should not change.

I still need to confirm that `getOwner()` returns the same point type `writePoint` accepts. I also need to check that no other call sites or readers still build or expect `LineTo`. `StyleRefWriter` gets the matching accessor rename from `getColor` to `getStyle`. A test should write a path with a moveTo followed by a lineTo and assert that `a:lnTo` holds the expected coordinates.